In the distribution order service provider table, clicking the price, priority or reliability header does not sort by that column. The rows stay in the default order, or get sorted by the wrong field. Each of these headers should sort by its own values so that providers can be compared.

The comparator in sort() switches on the selected sort index. It compares price at 5, priority at 6 and reliability at 7. For any other index, d stays 0 and the rows fall back to the default order. The table's columns put price at 6, priority at 8 and reliability at 9, so the indices in the switch are off. Probably a column was inserted ahead of them at some point. A click on the price header sorts by priority, and the priority and reliability headers do nothing. I'll renumber the three cases to 6, 8 and 9 and update the comment above the comparator to match. The null-safe settings lookups stay as they are. I should still check the earlier cases and the column definitions, to be sure no other index in the switch has drifted the same way.

A test should build two relations whose price order and priority order run opposite to each other. After setSort(6), the cheaper provider must come first. After setSort(8), the provider of lower priority must come first. That pins each index to its column.